In the loop that reads each ad's impression map, the local names `iterator2` and `valus` are unclear and misspelled, which makes the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

The loop takes the entry set of `imp` for each ad from `mZHZAdResponseBean` and walks it with an iterator named `iterator2`. It casts each element to a `Map.Entry` named `valus`, then reads the value as a `JsonElement` and calls `getAsJsonArray`. The "2" suffix suggests a second iterator that does not exist. "valus" is a misspelling, and it also misleads, because the variable holds a whole entry and not a value. I am renaming them to `iterator` and `entry`. Before I do, I still need to check that no other local named `iterator` is in scope in this method, so the new name does not shadow or clash with anything.

This is purely a rename. The raw types, the casts, the `getAsJsonArray` call and the array handling stay as they are. The comment already describes the current behaviour, so it stays too. A test should pin down that the same `asString` result comes out for maps with empty and non-empty arrays across several ads.